The host-side media session test shadows intercept more than the app's tests rely on: a two-argument session constructor and the transport-control calls for playing by media ID, setting playback speed and sending custom actions. These extra hooks break shadow setup or muddy behaviour. The shadows should cover only what is actually used.

HostMediaSession currently shadows two constructors. The (Context, String) one calls super.__constructor__ and then appends session to sessions. The (Context, String, Bundle) one calls Shadow.invokeConstructor on MediaSession. I think tracking is meant to go through the three-argument path. Depending on how the platform chains these constructors, keeping both could register a session twice. It could also fail if the parent shadow's two-argument constructor doesn't line up with the SDK level under test. I'll drop the two-argument override rather than try to guard against double registration, because one entry point is easier to reason about.

In HostTransportControls, each @Implementation forwards to a callback by name through send. playFromMediaId, setPlaybackSpeed and sendCustomAction probably have no callers in the tests, and an @Implementation for a method the shadowed class lacks at some API level can make Robolectric reject the shadow. I'll remove those three. playFromUri, pause and skipToQueueItem stay as they are. Before removing anything I need to search the tests for uses of the dropped callbacks. A test should build a session, check it is tracked exactly once, and confirm the remaining controls still reach their callbacks.